In the recommendation list, unchecking one school's checkbox wipes out every selected class id, including classes picked under other schools. Unchecking a school should drop only that school's classes and leave selections made elsewhere intact, so users don't silently lose choices.

The group click handler in RecoExpandableAdapter toggles the SchoolInfoGroup's checked flag. When the group becomes checked, it appends each child's getClassId() to classIds. When it becomes unchecked, it calls classIds.clear(), which throws away ids that belong to other schools. That is the whole bug. My fix is to walk this group's getClassInfoItems() and remove each id from classIds, mirroring how the checked branch adds them. I'm not reaching for a per-school map or a rebuild of classIds from every group's state, because the matching loop is the smallest change and follows the code's existing pattern. I'll also update the comment so it stops describing the old clear behaviour.

There is one caveat. Checking appends ids without testing whether they are already present, so duplicates can build up. If classIds is a List, remove(Object) drops only the first occurrence, and stale copies may remain. I should probably check classIds' type and how duplicates arise. Child flags still aren't touched here.

A test should check two schools, uncheck one, and assert that the other school's ids remain while the unchecked school's ids are gone.